In Robolectric tests, sharing a file through the FileProvider fails or points at the wrong place whenever an earlier test in the same JVM already touched the provider. The cached roots belong to that earlier test's app and its folders. Each test's simulated app launch should start with no provider state left over from earlier tests, so that shared-file URIs resolve against the current app's own folders.

The launch helper already resets static state that would otherwise leak between tests. It reflectively nulls BaseRequest's sRequestQueue and then opens the launcher intent as a fresh start. The support library's FileProvider also holds a static cache, sCache, of path strategies keyed by authority. Its roots are computed from the files and cache directories of whichever application first asked. Robolectric gives each test a new application with its own directories, but the static map survives, so a later test resolves paths against stale roots. In a real device the new process would start with an empty cache, which is the behaviour I want to copy.

I clear the map in place instead of nulling the field. The field is probably final and created once in a static initializer, so nulling it would likely cause a NullPointerException on the next lookup. I make this a public static method so tests that use the provider without going through the launch helper can call it too. Resetting must happen before the launcher activity opens. A test should share a file in two consecutive tests and check that the second URI maps to the second app's folder.